FileUploadTask extends a raw AsyncTask, so its callbacks take and return Object and cast to File[], Integer[] and Boolean. The code only works if execute is handed a File[] itself. The task should be typed over files, progress and result, so the compiler checks callers, and upload progress should still reach the UI.

Right now FileUploadTask extends the raw AsyncTask. doInBackground takes Object... and casts the varargs array straight to File[]. The comment says that only works when execute is given a File[] itself; any other call site fails at runtime with a ClassCastException. onPostExecute casts its result to Boolean, and onProgressUpdate casts its array to Integer[], with the same weakness. Making the class AsyncTask<File, Integer, Boolean> lets doInBackground take File... and pass it straight to uploadFiles. The other two callbacks then receive Boolean and Integer... directly, and the casts and the warning comment can go.

publishProgress is protected and final in AsyncTask. The upload progress listener probably reports progress from outside this class, so I am adding a package-private publish(Integer...) that forwards to it. Whatever calls publishProgress today still needs a look, and the execute call sites should be checked against the typed signature. A test should start an upload, see progress values reach handleProgress as Integer, and see handleUploadResult get the Boolean from uploadFiles.